The favourites edit dialog's item listener reads the adapter's backing list through a direct `data` field. This ties the listener to an internal field instead of the adapter's public accessor, and it breaks or becomes fragile whenever that field is no longer reachable from outside the adapter. The listener should reach the list only through the adapter's public API. Move-to-top, toggling selection, counting selected items and the all-selected check must all behave exactly as they do today.

Right now FavorEditItemListener touches `dialog.getAdapter().data` in two handlers. In the ivTop branch of the child-click handler it checks the list size, fetches the item at `pos`, calls `removeAt(pos)`, inserts the item at index 0 and calls `notifyDataSetChanged`. In `onItemClick` it flips the item's select flag, counts selected entries, and compares that count against the list size to set `allSelected`. Every one of these reads goes straight to the adapter's field. That is the thing I want to get rid of: the listener shouldn't depend on how the adapter stores its list.

The fix is to call `getData()` everywhere `data` is read now. I'm staying with a plain accessor swap and not adding adapter methods like "move to top" or "count selected". Those would be cleaner in principle, but they would spread the change into the adapter, and the goal here is only to stop reaching into its internals. One thing matters for correctness. The move-to-top path mutates the list returned by the accessor (`add(0, item)`), so `getData()` has to return the live backing list, not a copy. I still need to confirm that in the adapter's base class. If it returned a copy, the reinsert would silently disappear.

Nothing else in this file needs changing. Behaviour at the edges stays as it is: pos 0 or a one-item list still skips the move, and `allSelected` becomes false whenever fewer than all items are selected. A test should check three things. Moving the last item to the top reorders the adapter's list and sets `saved`. Selecting every item flips `allSelected` to true. Deselecting one item turns it back to false.